The report screen's hovering panel slides in and out using animation classes referenced only through unclear short names (`af`, `m` from `com.d.a`). That makes the code hard to read and tied to an opaque package. The slide animations should instead use the standard, readable NineOldAndroids animation API. Expand and collapse behaviour, timing and easing must stay exactly as they are, matching the other screens being moved the same way.

Right now the expand and collapse methods in ReportFragement build a `translationX` animation on `hoveringLayout`. Expanding runs from 80% of the layout's width back to 0, and collapsing runs from 0 out to that offset. Both use a DecelerateInterpolator over 500 ms, and the offset is cast to int before being passed in. The animator is typed as `af` and created through `m.ofFloat`. The names are unclear, and nothing in the file says what they are. The search-bar animations in EmployeeManagerFragment and StoreCouponActivity use the same pair and are moving to `com.nineoldandroids.animation`, so this file should follow. That way the whole project depends on one named library.

I'll import `ValueAnimator` and `ObjectAnimator` and keep the variable typed as `ValueAnimator`, the type `ObjectAnimator.ofFloat` returns through its supertype. That matches the sibling files and still allows `setInterpolator`, `setDuration`, `start` and any listener attached after the shown lines. Those calls need checking against NineOldAndroids signatures.

Values, interpolator and duration stay the same. The build needs the NineOldAndroids dependency, and other files still importing `com.d.a` need the same treatment. A test should check that expanding ends at translationX 0 and collapsing ends at `(int)(width * 0.8)`.